The eISCP header length of 16 bytes is defined twice, once in the app's socket reader and once in the packet builder. If one copy changes, the reader and writer drift out of step. The size should be defined once and shared by both.

Right now App keeps its own private HEADER_SIZE of 16. The receive loop uses it twice: to size the header buffer it reads with readFully, and to compute how many bytes to skip. That skip is the header length stored at offset 4, minus the header size. ISCPFactory holds an identical private constant that it uses when building packets. The two agree today only by coincidence, and nothing ties them together.

I'll make the factory's constant public with a short doc comment and delete the copy in App, which then refers to ISCPFactory.HEADER_SIZE. The factory owns the packet format, so the constant belongs there rather than in a new holder class. The parsing logic keeps the same value, so its behaviour doesn't change. I should still check that nothing else in the project has its own literal 16 for this purpose. A round-trip test would be useful: a packet built by ISCPFactory should be read back intact, with its header fully consumed.